Stickers on the editor don't respond to the fingers the way the frame image does. A sticker has its own drag and pinch handling: it drags with one finger, scales around the picture's own centre with two, and ignores pinches that start with the fingers very close together. Moving the photo and moving a sticker therefore feel like two different controls. Stickers should follow the fingers exactly as the frame image does. They should still start centred, keep their edit frame and delete corner, and still let touches outside the picture pass to the views underneath.

Right now StickerView is a plain View that owns everything. It holds the bitmap, a matrix and a saved matrix, and a NONE/DRAG/ZOOM mode. It centres the bitmap lazily the first time it knows a size, and draws the bitmap through that matrix. Its onTouchEvent handles drag itself and handles scaling around frame.centerX/centerY. Scaling starts only when the two fingers are more than 10 px apart. The frame image is moved by ImageViewHandler, a View.OnTouchListener that works on an ImageView's image matrix. That is a separate implementation, and its behaviour is what users expect stickers to match.

The simplest way to make the two agree is to share the code, not to copy the handler's arithmetic into the sticker. I'll have StickerView extend ImageView with ScaleType.MATRIX and keep an ImageViewHandler built on itself. The sticker stops storing a bitmap: setBitmap becomes setImageBitmap, and onDraw calls super.onDraw before drawing the edit frame and delete control. updateFrame maps the drawable's intrinsic bounds through getImageMatrix(), so the frame always tracks whatever matrix the handler has set. The spacing helper and the mode constants go away.

onTouchEvent keeps only the parts that are specific to stickers, all on ACTION_DOWN. With no drawable it returns false. It refreshes the frame. A hit on deleteRect while in edit mode calls onDeleteClick and consumes the touch. A touch outside the frame returns false, so this sticker gets no more events in that gesture and the views below get it. Otherwise it calls onEdit if not in edit mode, then onTop, and hands the event to gestures.onTouch. Every later event of the gesture goes straight to the handler.

Centring moves to onSizeChanged. Once a drawable exists, I set a translate-only matrix that puts the intrinsic size in the middle of w by h. If the bitmap is set before layout, this works. If setBitmap can be called after the view already has its size, nothing recentres it anymore. The old code did recentre through its flag, so the callers' order still needs a look.

The matching change is in ImageViewHandler. Its matrix is its own field, and on ACTION_DOWN it snapshots that into savedMatrix. For a sticker, the handler's field would still be whatever it was initialised to, not the centring set in onSizeChanged. The first drag would therefore probably throw away the centring and jump the sticker. So on ACTION_DOWN the handler should first copy imageView.getImageMatrix() into its matrix and then save it. The comment there should say the snapshot is of the view's matrix. For the frame image this probably changes nothing, because the view's matrix should already be the one the handler last applied. I still need to check the frame image's setup to confirm that the handler is its only writer.

A test should pin down several things. A sticker is centred once it has a size. The first touch-and-drag moves it by exactly the finger's travel, from the centred position and not from the origin. A down outside the picture returns false. A down on the delete corner in edit mode fires onDeleteClick and does not move anything. A down on the picture outside edit mode calls onEdit and then onTop. After a pinch, the drawn frame and delete corner sit on the picture's new bounds. The frame image's drag and pinch should also be checked again, since the handler's down handling is changing.